The bookmark count launch tracker is still written against RxJava's Single, while launch initializers are moving to coroutines. It is also not registered among the launch initializers, so it never runs. It should fit the coroutine-based initializer contract and run at launch. It must still never fail initialization.

Right now doInitialize returns a Single<Boolean> built with rxSingle on dispatcherProvider.io. Inside, it waits 3000 ms with delay, then counts bookmarks and tracks the result. Errors are caught and only logged, so the Single always emits true. BaseElementInitializer probably now declares doInitialize as a suspend function returning Boolean. If so, the override has to match. The simplest match is withContext(dispatcherProvider.io) around the same try block, which keeps the IO dispatcher and the delay unchanged. The io.reactivex.Single and rxSingle imports then go away.

The try/catch must keep returning true on every path, so a failing count or tracking call still cannot fail launch. I'll adjust the comment to say this. Cancellation is worth a thought: with suspend code, a CancellationException from delay could be swallowed if the catch is too broad. That still needs a check. I also need to register the tracker in LaunchInitializerModule with @Provides @IntoSet, taking BookmarkRepository and DispatcherProvider. A test should use a test dispatcher and verify true is returned both on success and when the repository throws.